In the search results' dynamic list, a media item with no picture or video cover URL can show a stale image left over from a recycled row. Such items should show the default placeholder image instead, so no unrelated post's thumbnail ever appears.

In SearchDynamicListItemForMedia, picUrl comes from the image bean or, for video, from getCoverUrl(). ImageLoader.loadRoundImage is called only when picUrl is non-empty. When the URL is empty, nothing touches the iv ImageView, as the existing comment says. Because list rows are recycled, the view keeps whatever bitmap the previous binding put there. The cause is that the empty branch does nothing. The shape_default_img_for_dynamic drawable is already passed to loadRoundImage as the placeholder, so it is the natural fallback.

I'll add an else branch that calls setImageResource with that same drawable. Calling loadRoundImage with an empty URL would probably be wrong, since the comment says no load is made for an empty URL. Setting the resource directly keeps things simple. One open point: a pending load for the recycled view could still finish later, which probably needs a look inside ImageLoader. A test should bind a row with a URL, rebind it with an empty URL, and check that the placeholder is shown.